The view binding classes look up child views through p1.a_2.a. That helper's name is unclear and doesn't say what it does. The lookups should go through the standard AndroidX ViewBinding helper instead, so the binding code is readable and depends on a known library.

In AlbumListBinding, bind() casts the root to a ConstraintLayout. It then looks up recycler_view_bridavan and tv_order with a_2.a(rootView, id), casting each result. A null result breaks out of the missingId block, so the first missing id is the one reported. The a_2 name tells a reader nothing. ViewBindings.findChildViewById(rootView, id) is the AndroidX call with the same (view, id) shape, which makes it a one-for-one swap. I don't need a local wrapper. I'll confirm that a_2.a is only a find-by-id that returns null when the view is absent. If it is, the null checks, casts and lookup order stay exactly as they are.

The same swap is needed in AlbumOrderBinding, GalleryManageBinding, PhotoAlbumBinding, ListPageBinding, NoteListBinding and AlbumPickerBinding. Some of them use the fully qualified p1.a_2.a and need a new import. Others need the p1.a_2 import replaced. The project also has to depend on the viewbinding artifact. A test should inflate a layout that is missing tv_order and check that the reported id is still the first missing one.